In OneClickService, the parameter of onActivityResult is called requestCode, but the method actually receives the activity's result code and compares it against Activity.RESULT_OK and Activity.RESULT_CANCELED. Rename it so readers and callers understand which value must be passed in.

Today onActivityResult takes an Int named requestCode and branches on it. It checks for Activity.RESULT_OK, then the value 2 together with non-null data for a 3DS error, and then anything other than Activity.RESULT_CANCELED for the default error. All of those are result codes, not request codes, so the name misleads. A caller could reasonably pass the request code it used to start the 3DS activity, and then every branch would misfire. The logic itself is consistent with result-code semantics, so I leave it alone and only rename the parameter to resultCode, including at its three uses in the when.

The rename alone does not change behaviour. Callers probably pass the value positionally, but any that use named arguments in Kotlin would break and need a look. I also need to check that each caller really forwards the result code. A test could pin down the existing mapping: RESULT_OK with data goes to the success path, 2 with data goes to the 3DS error handling, RESULT_CANCELED does nothing, and any other code shows the default error.